In the item trade history list, rows sometimes show a leftover thumbnail or title from a different trade when that trade has no image or name. The list also shows a loading spinner as its last row even when nothing is loading. Rows should show only their own data, and the loading footer should appear only during an actual load.

The view-type logic picks the loading footer (100002) for the last position whenever position > 1 and it is the last item. So any list with more than two entries that is not at the last page ends with a spinner, whether or not a fetch is running. The real signal is is_loading_items, which I'll check instead of the position threshold. I need to confirm that getItemCount probably counts the extra footer row only while loading. If it doesn't, the footer could replace a real trade. The last-page branch comes first and stays as it is.

In bindItem, iv_thumb and tv_title are set only when item_image_url or name is non-null. Recycled holders therefore keep the previous row's content. I'll clear the image with Glide.clear(iv_thumb), which also cancels any pending load, and set the title to null otherwise. A test should bind a full item and then an item with both fields null into the same holder, and check that the image and text are empty.